The preference click handlers in the settings screen are cluttered with dead code. Every branch of the preference listener, and both variants of the settings dialog click listener, copy SettingsFragment.DEFAULT_REQUEST_CODE into a local variable that is never read. It does nothing, triggers unused-variable warnings, and makes readers wonder whether a request code is meant to go somewhere. The cleanup should leave these handlers with only the statements that matter. Opening the licenses screen, opening the privacy, terms and usage URLs, and the download dialog must all behave exactly as they do now.

In onPreferenceClick the switch has four numbered cases and a default. Case 0 replaces the content with the licenses fragment under the "licenseFragment" tag. Cases 1 to 3 open a URL from string resources and show the no-browser message if IntentUtils.openUrl returns false. The default builds a "Download …" AlertDialog with a SettingsDialogClickListener. Each branch starts by assigning this.fragment to a local, then declares an int (i, i2 through i5) set to SettingsFragment.DEFAULT_REQUEST_CODE. None of those ints is used afterwards. SettingsDialogClickListener has the same pattern in its variant 0 and default branches (i2, i3).

A static constant read has no side effects, so deleting these declarations cannot change behaviour. One alternative is to pass the request code into the calls that seem to want it. Nothing in these branches takes a request code, though: replaceFragment, openUrl and the dialog builder don't, so inventing a use would only add meaning that isn't there. The simplest fix is to drop the declarations and keep every other statement as it is, including the settingsFragmentN locals, the return values and the unusual theme id on the builder. Narrowing the edit this way keeps the review trivial.

I'll change both listeners together, because they share the pattern. Once they're gone, DEFAULT_REQUEST_CODE may be unreferenced here. Whether it is used elsewhere, such as in an activity-result call in SettingsFragment, still needs a look before anyone considers removing it. I won't remove it in this change. Other similar stray reads across the settings package are probably worth sweeping at the same time. A test should pin down that each preference kind still does its action: case 0 pushes the licenses fragment, cases 1 to 3 either open the right URL or show the no-browser message, and the default shows the dialog. It should also check that the dialog listener still unchecks the switch in its default variant.